On the home screen, scrolling near the bottom of the "tb0 buy" goods list can fire several page requests for the same list before the first response comes back. This skips page indexes and may duplicate or drop goods. Also, the winning popup is created once and reused. Its "view" button always opens the order and product from the first time it appeared, not the current one. Both should work: one page request at a time, and the popup's button should open the item it is showing now.

In the scroll listener, when lastPos is at least indexCount - 4, isLoading is false and canLoading is true, the code increments tb0BuyIndex and calls mViewModel.loadTb0BuyGoods. Nothing sets isLoading to true first, so every scroll event in that range sends another request and bumps the index again. The fix is to set isLoading = true just before the request. The loaded-data observer then has to clear it. The branch where canLoading becomes false must also reset isLoading, so the flag is never left stuck. The success branch that calls setHomeLygAdapter probably clears it already, but I still need to check that, and also check whether a failure path resets it. If none does, loading could stop for good after a network error.

The popup bug is a closure capture. popDialog is built only when it is null. Its DialogListener's onConfirm captures the oid and productId parameters from that first call, and later calls reuse the dialog without replacing the listener. Recreating the dialog every time would also work, but it throws away the reuse the code does on purpose. Instead I'll keep the latest values in private fields, popOid and popProductId. I'll set them on every call once the isFragmentVisible check passes, and have onConfirm read the fields.

A test should scroll past the threshold several times before the response arrives and confirm only one loadTb0BuyGoods call and a single index increment. A second test should show the popup twice with different ids, confirm, and check that onViewClick gets the second pair.